The reference-identity helper used by `equals` methods across the code is moving from `TypeUtils` to `ByteStream`. This file's `HdmxRecord.equals` still calls the old location, so it is now out of step with the rest of the codebase. It should use the same helper as the other `equals` implementations, without any change in equality behaviour.

Right now `HdmxRecord.equals` imports `app.forms.runtime.core.system.TypeUtils` and makes two identity checks with `isSameReference`. It returns false when `obj` is null and true when `obj` is `this`. After that it does the `instanceof HdmxRecord` check and compares fields. The other `equals` methods being updated alongside this file (`Rectangle2`, `Vector3`, `Candidate`, `TagEntry`, `DynamicHuffmanTree.Node` and more) all switch to `ByteStream.isSameReference` from the same package. This file should do the same so that `TypeUtils` is no longer a dependency here.

The fix is a rename only. I swap the import for `ByteStream` and point both calls at it. Nothing else in the method changes. I could have replaced the helper with plain `==` checks, which would also be correct, but keeping the helper matches the other files and keeps the diff small. The first argument order stays `(null, obj)`, then `(this, obj)`, so null handling does not change. Before merging, I still need to confirm that `ByteStream.isSameReference` exists with a compatible signature and that no other code in this file depends on `TypeUtils`. A test should check three things: `equals(null)` is false, `equals(self)` is true, and two distinct records with equal fields still compare equal.